The upload plugin class has several spots where local variables carry numbered placeholder names such as temp01, temp02, intent01, intent02 and intent03. One spot also declares a one-use local that only holds PhotoUploadEntity.class. These names say nothing about what the values are, so reading the parameter parsing, the delete cleanup and the service startup takes more effort than it should. I want these locals to have descriptive names and the needless indirection gone, so the code is easier to maintain. Behaviour must stay exactly the same.

In the parameter parsing, the code reads "photos" and "files" from paramObj with optJSONArray. When either array is missing it falls back to an empty JSONArray, then stringifies it through StringUtils.getNoneNullString into photos and fileList. The two arrays sit in temp01 and temp02, which hide that one holds photos and the other holds files. In startUploadService, three Intents named intent01, intent02 and intent03 start BusinessUploadService, PhotoUploadService and FileUploadService. The delete path for a BusinessEntity puts PhotoUploadEntity.class into a local photoCls and uses it once in PhotoUploadEntity.deleteAll. The very next line calls FileUploadEntity.deleteAll with FileUploadEntity.class inline, so the two neighbouring calls are written in different styles.

The problem is readability, not behaviour. I'll rename temp01 and temp02 to photoArray and fileArray, and the intents to businessIntent, photoIntent and fileIntent, matching the service each one starts. I'll drop photoCls and pass PhotoUploadEntity.class straight into deleteAll, the same way the FileUploadEntity call does. I thought about pulling the photos/files fallback into a small helper, since the two blocks are identical apart from the key. I'm holding off on that because it would change the structure and not just the names, and the brief is to keep this a pure cleanup. The same goes for looping over a list of service classes in startUploadService. Three explicit calls are clear enough, and a loop would hide the order the services start in.

All of these are method-local variables, so nothing outside the method can refer to them and no other files need updating. I'll make sure each new name appears only inside its own block and doesn't clash with another local in the same method. The where clause "BIZ_ID=? AND TENANT_ID=?" and its bizId/tenantId parameters stay the same, as does the order of the startService calls.

Because behaviour shouldn't move, a test should confirm that photos and fileList still come out as "[]" when the keys are missing, and as the array's string form when they are present. It should also check that deleting a BusinessEntity still removes the matching PhotoUploadEntity and FileUploadEntity rows, and that all three services are still started.